The grid view keeps the most recently loaded gallery page in a field named `query`, exposed through `getQuery`. That name is misleading. The field holds the response data, which the adapter renders and which supplies the page count, not a request. It should be named for what it holds so readers stop mistaking it for request parameters. Behavior must stay the same.

In `CListGridImgTxtView`, the load callback stores a successful `GalleryData` page in `query`. Then `GridReloadCallback` reads it through the static accessor `getQuery` and passes it to the adapter's `loadData`. `getPageCount` also reads it, returning 1 while it is null and otherwise `pageInfo.pageCount`. Nothing about it is a query, so I'll rename the field to `data` and the accessor to `getData`. This matches the type name and what the callback does with it. Renaming just the private field would still leave `getQuery` as the misleading name that outside code uses, so the accessor has to change too.

Because the accessor is public and static, every caller has to be updated in the same pass. `GridReloadCallback` is one, and its class comment mentions "current query", which should read "data". Other callers probably exist and still need a search. The null check in `getPageCount` and the assignment only after `page.status.success` stay as they are. A test should confirm that the page count falls back to 1 before any load, and that after a successful load the adapter receives the same page object.